The screens hard-code magic numbers in several places. Screen switches use bare ids such as 2 for the menu. The disclaimer's symbol array is sized with a literal 2, and listener callbacks use one-letter or misleading parameter names such as a, t and pointer. Reading the disclaimer screen means knowing out of band that screen 2 is the menu, and a resized symbol set can silently overflow the array. I want the disclaimer screen to read like its siblings, with named screen targets, an array sized by its symbol count, and parameter names that say what they carry. Behaviour must not change.

Today the disclaimer screen allocates symbolActor as an array of length 2. It then indexes that array with named constants such as SYMBOL_PLAY, so the size and the indices are maintained separately. In buttonChanged, both the approve path and the cancel path set nextScreen to the literal 2 before moving screenState to LEAVE. The listener overrides drag, dragged and touched take parameters named a, x, y, dx, dy and pointer. The gui override names its float a, and update takes a and t, passing a to screenState.update and t to stage.act. Nothing here tells a reader which float is which.

The same cleanup is under way in the menu, help and game screens, which now refer to Config.ID_SCREEN_MENU and similar ids. So the natural fix here is to use Config.ID_SCREEN_MENU for both branches, and to size the array with the screen's existing symbol count constant, SYMBOL_AMOUNT, instead of a fresh literal. I could leave the literal 2 and add a comment, but that keeps the duplication the other screens are removing. Sizing by the count constant also means that adding a symbol later cannot index past the end. I'll still check that SYMBOL_AMOUNT really equals 2 here, so the allocation is unchanged.

For the callbacks I'll use the names the other screens adopt. That is actor, dragX, dragY, startX, startY and touchId for the drag family. In gui the float becomes delta. In update the two floats become stateDelta and actDelta, matching where each one is passed. The third int of buttonChanged becomes value, as in HelpScreen and GameScreen. Renaming parameters of overrides doesn't affect dispatch, so the interfaces only need to agree on types. I'll probably align the declared names in the listener interfaces too, but that still needs a look.

The edge to watch is that Config.ID_SCREEN_MENU must resolve to 2, the menu's existing id, or both disclaimer exits will land somewhere new. A test should approve and then cancel the disclaimer and assert that the screen switched to is the menu. It should also assert that disclaimerApproved ends up true and false respectively. Constructing the screen in both approved states should still create every symbol without an index error.